The total memory figure reported in kilobytes is about a thousand times too small, because the MemTotal value from /proc/meminfo is already in kB and still gets divided by 1024. It should report the true kB value. Reading /proc/meminfo should also no longer leave the file open.

getTotalMemory reads /proc/meminfo line by line until it finds the MemTotal line and returns that value, or 0 if the line is absent or reading fails. The kernel reports MemTotal in kB. getTotalMemoryInKB divides that result by 1024, so it actually yields megabytes under a kB name. The fix is to return getTotalMemory unchanged and leave a short comment saying the value is already in kB, so nobody adds the division back. I keep the method rather than removing it, since callers probably depend on it.

While I'm in getTotalMemory, the BufferedReader is never closed. Try-with-resources closes it on every path, including the early return and the exception case. The fallback of 0 does not change. Any caller that expected megabytes from getTotalMemoryInKB still needs a check. The test should assert that getTotalMemoryInKB equals the stored mTotalMemory exactly.